The music list lambda, and the other list and click handlers that work with it, refer to the Kotlin runtime through short, meaningless package and member names such as if_.Intrinsics with Intrinsics.l, jg.Unit, vg.Function2, wg.Lambda, and Reflection.d. These names do not match the real Kotlin standard library, so readers can't tell what each call does, and the code is hard to maintain or link against the actual runtime. The wanted result is that these classes use the standard Kotlin runtime types and their real, descriptive method names, with no change in behaviour.

The MusicListLambda class today imports Intrinsics from if_, Unit from jg, Function2 from vg, and Lambda and Reflection from wg. It null-checks its parameters with Intrinsics.l and gets the KClass for AudioInfo with Reflection.d. Type 0 casts the first argument to BindingHolder and handles a row click on an AudioInfo. Any other type registers R.layout.item_music for AudioInfo, putting it into interfaceLayouts or typeLayouts depending on Modifier.isInterface. It then attaches the click handler to R.id.layout_root. The logic is sound. The trouble is that the runtime references go through names nobody can read. They are probably meant to be the Kotlin standard library: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

I will point the imports at those real packages. I will replace Intrinsics.l with checkNotNullParameter, which matches how it is used here, with a parameter and a name such as "$this$onClick" or "it". I will replace Reflection.d with getOrCreateKotlinClass, since its result keys the layout maps. I could keep thin wrappers under the old names, but that would keep the unclear layer in place and split the codebase between two names for the same thing. Renaming outright is clearer. The control flow, the interface check and the LayoutIdProvider modes 0 and 1 stay as they are.

This only holds up if the whole project moves together. LayoutIdProvider, ClickDispatchFunction, HomeListLambda, AudioItemSetupLambda, AnalyzeScreenLambda and ItemClickHandler all need the same import changes. Where a class extends FunctionImpl, it needs to extend Lambda instead. Unit.a becomes Unit.INSTANCE, and names like LazyValue and CollectionsKt2 need mapping to Lazy and CollectionsKt. Any other remaining callers still need checking. A test should confirm that the setup branch registers AudioInfo in typeLayouts with item_music, that a click on a non-AudioInfo row is ignored, and that passing null still throws as before.